Many tests need the main looper's clock to move on while they wait for a condition, because progress dialogs stay up a while and view models poll. Each test file writes its own waiting loop for this. The shared wait helper should support it directly so those copies can go.

Today `idleUntil` in `RunningApp` calls `idle()` each round, then checks `done`, checks the deadline (10 000 ms by default), and sleeps 20 ms. Callers that need time to pass get around this by putting `shadowOf(Looper.getMainLooper()).idleFor(...)` inside the `done` lambda, so the step is hidden in a predicate. `SettingsApp.waitFor` and `AddDeviceTest.advanceUntil` go further and copy the whole loop. I'll add a `step: Duration` parameter that defaults to `Duration.ZERO` and make each round call `idleFor(step)`. That keeps the clock step in one place instead of in each caller's predicate. With a zero step it should probably behave like plain `idle()`, so existing callers keep their behaviour. That needs a quick check.

The callers then shrink to one-line wrappers that keep their own timeouts and steps. Their now-unused `Looper` and `shadowOf` imports go. Some differences need accepting. `advanceUntil` used to check `done` before idling, and it slept 10 ms instead of 20. `SettingsApp.waitFor` put the screen's texts in its timeout message, and the shared check only says "timed out". The existing Notifications, Login, Settings, AddDevice, Fota and Push tests passing unchanged is the evidence to rely on.